When the garage profile screen opens, the soft keyboard can pop up on its own even though the screen is meant to start with it hidden. The screen should open with the keyboard hidden and still pan the window when a field gets focus. The same fix is needed on the other screens that use this pattern.

In onCreate, GarageProfileActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it. So the second call throws away the hidden state and leaves only the adjust flag, with the state unspecified. That is why the keyboard can appear when a field takes focus at startup. The fix is to make the second call pass STATE_HIDDEN and ADJUST_PAN OR'd together, so both hold. The first call then does nothing useful, but it does no harm, so I leave it as it is.

Moving the mode into the manifest as windowSoftInputMode would also work. The code already sets the mode at runtime, though, and every affected activity follows the same pattern, so I keep it in code. The same two-call sequence exists in NextTwoActivity, HomeActivity, RegisterActivity, WorkerLoginActivity, GarageAdminProfileActivity and several other activities, and I apply the same correction in each.

A test should open the screen and check that the keyboard stays hidden at first. It should then tap a field and check that the keyboard shows and the window pans rather than resizes.